The browse screen's folder-open icon, shown in case 9 of BrowseComposables at size 18, is built by hand from about twenty path commands on first use. It is then cached in a static field, U6.a_2.n. This hand-rolled copy duplicates the standard Material "Filled.FolderOpen" icon, adds a global mutable cache, and is hard to read or maintain. The icon should come from the stock Material icon set, and the screen should look and behave exactly as it does today, keeping the same size, content description and icon call.

Today case 9 reads U6.a_2.n. If that is null, it creates an ImageVector builder named "Filled.FolderOpen" with a 24×24 size and viewport, and a black solid fill with the default fill type. It traces the folder-open outline with a PathBuilder, in part through an unclear helper B.u_2.t for one segment. It then adds the path, builds the vector and stores it back in the static. After that it passes the vector to forward.ComposeMaterial.icon with a null description, an 18-size modifier and the flags 432 and 8. The name and the path data match Material's Icons.Filled.FolderOpen, so this is a copy of a library icon, lazily cached.

The simplest fix is to call FolderOpenKt.getFolderOpen(Icons.Filled.INSTANCE) directly. That accessor already caches lazily, so the local null check and the write to U6.a_2.n can go. I prefer this to moving the builder into a named helper of our own, because a helper would keep the duplicated path data. Elsewhere this same cleanup is going on: the play button in PlayerControlsKt is moving to PlayArrowKt.getPlayArrow. Following that pattern keeps things consistent. I'll leave a short comment saying the old code built this icon by hand and cached it in U6.a_2.n, so the tie to that field is not lost.

Edge cases: the icon call stays the same, with the same modifier, flags and null description. The skip logic on the (changed & 3) != 2 check also stays the same. The one thing to check is whether anything else reads or writes U6.a_2.n, or calls B.u_2.t. If other code still uses the field, that code keeps its own cache, and this branch simply stops filling it. That needs a look before the field is dropped. The material-icons dependency must already provide FolderOpenKt, which is probably true since PlayArrowKt is used the same way, but the build will confirm it.

A test should render case 9 and check that the icon is the Material FolderOpen vector: same name, 24-unit viewport and path nodes, drawn at size 18. It should also check that recomposition does not rebuild it, meaning repeated calls return the same instance.